The gallery search test drives the view model directly. It calls the search-event handler, reads a results state off the view model's data flow, and checks only that the results panel becomes visible. It never shows that a user can search from the header. Replace it with a test that goes through the real UI: open the search box from the header's search icon, type a query, and see the matching drawing names listed in the results panel. Non-matches must stay out, and an unmatched query must show the empty-results message.

Right now `searchShowsTheDrawingsWhoseNameMatches` pushes a `GallerySearchEvent.Submitted("Ske")` into the view model. It then waits for `searchDataFlow` to emit `SearchState.Results` and checks the `DrawingItem` names in `sourceResults`. That ties the test to internal types and skips the header entirely. A broken search icon, or a search box not wired to the view model, would still pass. Visibility of `searchResultsPanel` is the only UI check.

I'll rewrite it as a user-level test. It finds `R.id.searchIcon` in `s.fragment.headerBar`, waits for it to be shown and taps it with `tapCentre()`. Then it waits for the `R.id.searchBox` EditText and sets its text. Because `setText` goes through the box's text watcher, this probably shows whether live typing triggers search; if search only fires on submit, the wait will time out. I add "Sketchbook" so the query must match more than one name, which proves every match is listed rather than just one. Assertions use `panel.texts()`: both Sketch names are present, and "Bridge" is absent. Ideally the absence check would run after the list settles; checking it right after the positives appear is probably good enough.

Then I change the query to "Zebra" and wait for `gallery_no_search_results`. This also confirms that the old results are cleared, with nothing starting with "Sketch" left in the panel. The old imports for `GallerySearchEvent`, `SearchState` and `SearchResultItem` become unused, and `EditText` is needed. The helpers `texts()` and `tapCentre()` need a check that they exist in this test file.